The shared HttpUtils result callback, getCoomonResult, names its first parameter differently in each screen: url, post_Tag, iUrl, s, remote_url. The value is not a URL. It is the tag the screen attached to its request, such as TAG, TAG plus a digit, or a class name plus a suffix. Calling it "url" misleads anyone reading the routing checks in WrongTopicActivity and the other screens. The parameter should have one accurate name everywhere, so the tag-based dispatch reads clearly. The handling of results must not change.

In WrongTopicActivity, getCoomonResult takes a parameter named url. Every branch tests it against this screen's TAG. A contains(TAG) check lets in all of this screen's replies. Then equals(TAG), equals(TAG + 1) and the others up to TAG + 4 route each reply to its handler: the first fetch, the collect toggle, the two update calls, and the submit that dismisses the progress dialog. The comment above the contains check already says these are request keys, not addresses. So "url" simply describes the wrong thing, and the method reads as if it were matching endpoints.

The other implementers of HttpUtils.ICommonResult have the same problem under other names: post_Tag in HistoryDetailActivity, iUrl in QuestionAnswerListActivity, s in ModuleQuestionFragment, url in WrongQuestionActivity, and remote_url in NotesActivity. All of them route the same way, by contains and equals on a tag string. I'll give the parameter a single name, requestTag, in each of these screens, so that a reader who knows one screen's dispatch recognises it in the next. Renaming only WrongTopicActivity would leave that inconsistency in place. The interface declaration in HttpUtils probably names the parameter too. It still needs a look and should match, though Java does not require implementers to use the interface's parameter names.

This is a rename of a local parameter only. Every use inside each method has to change in step: the contains check, each equals branch, and in NotesActivity the early return and the ZHU and KE comparisons. No condition, order or literal changes. TAG + 1 stays string concatenation in WrongTopicActivity, and TAG + "1" stays as written in WrongQuestionActivity. The macid check, the dialogs and the toasts are untouched. I won't merge or reshape the if chains here, even though the repeated code checks invite it. That would change behaviour risk in a change meant to be purely about naming.

Behaviour cannot differ, so compiling every touched class is the main check. A test that feeds a tagged CommonResult into one of these callbacks, for example TAG + 4 in WrongTopicActivity, should still reach the same branch. A reply with a foreign tag should still be ignored.